The discovery fragment has readability noise that makes it harder to maintain. It casts `findViewById` results that do not need casting. A method parameter is named `mCurrFragment`, so it reads like a member field. The sex-filter dialog's click lambdas have throwaway names like `view1` and `view12`. Nearby code in other classes has the same kind of noise, with parameters named `i`, `i1` and `s`. I want this file cleaned up so names say what they hold and needless casts are gone. Runtime behavior, including title styling, filter selection and the saved preference, must not change.

In `initView`, the fragment assigns `mTitleDiscoveryTt` and `mTitleGroupTt` straight from `view.findViewById`, without casts. Two lines later, `mTitleFilterTt` and `mTitleSearchTv` are cast to `TextView` and `ImageView`. The sex-filter dialog does the same for `maleView`, `femaleView` and `allView`. Since `findViewById` is generic in current Android SDKs, the target type is inferred from the assignment. The casts add nothing, and the mix of casted and uncasted lines makes a reader wonder why they differ.

`setTitleSelectTT` takes a parameter called `mCurrFragment`. In this codebase the `m` prefix marks member fields. A parameter named that way looks like it shadows a field, and a reader has to check whether the field or the argument is being tested. I'll rename it to `fragment`. The body only runs `instanceof` checks against `LuyouFragment` and `FindGroupFragment`, then sets visibility, text color and text size. The rename changes no branch.

In the dialog, the listeners on the three sex options and on `dialog_btn_tt` are lambdas whose parameters are `view1`, `view12`, `view13` and `view14`. None of them use the parameter. The numbered names also sit right next to the enclosing `view`, which is the inflated dialog layout the surrounding code calls `findViewById` on, and that invites confusion. Naming each one `v` is the usual Android habit for an unused click argument. Since each lambda is its own scope, reusing `v` four times is legal. I won't rename the outer `view`, because it is used for more lookups after the dialog is shown.

I could have gone further, for example pulling the three nearly identical selection lambdas into a helper. I'm choosing not to. This pass is meant to be a pure rename and cast removal with an obviously empty behavioral footprint. Folding the listeners together would touch the `mCondition` assignments of "1", "2" and "3" and the later comparison against `SharedPreferencesUtils.getString("sp_sex_mode", "3")`, and that deserves its own review. The other cleanups follow the same limit: `scrollLeft(view, dx, dy)` keeps its 50 and 20 thresholds, and `onError(code, desc)` still checks for 10013. `getLuyouLabelAutoPollAdapter` just returns the new adapter directly.

The risk to watch is a field whose declared type doesn't match the old cast. If `mTitleFilterTt` is declared as a plain `View`, dropping the cast still compiles, but any later call that needs `TextView` would fail. I should check the field declarations near the top of the class before trusting the compiler. The layout ids must also still point to views of the matching class, since inference moves the cast to runtime the same way the explicit cast did. The project's compile SDK has to be recent enough for the generic `findViewById`. The existing uncasted lines suggest it already is.

No new tests are needed for renames. A manual or UI check should still confirm a few things. Switching between the Luyou and group tabs toggles the filter and search icons and the 17sp/14sp title styling. In the dialog, tapping each sex option selects only that option. Confirming persists a changed mode and leaves an unchanged one alone.